An account's activity screen should show its transactions in a single list, with pending ones first and then posted ones. The combined pending-then-posted collection cannot hand over its loaded items as one list yet. It also still speaks the old generic transaction type instead of account transactions. As a result, the screen cannot list and mark them properly.

PendingPostedCollection today wraps two PagedResult lists, pending and posted. It reports hasMore by checking pending first, and setSource swaps in whichever list the last fetch used, according to state. It has no override of getContent that merges the two. An adapter over the collection therefore cannot see everything loaded so far in pending-then-posted order. Also, setSource still takes PagedList<Transaction>. PagedResult and WorkSpecRecord now carry AccountTransaction, so that signature no longer matches what callers pass.

I'll override getContent to copy pending's content into a fresh ArrayList and append posted's content. A new list keeps the caller from mutating either source. It stays raw-typed, matching the raw CallbackResultAdapter superclass here. I'll change setSource's parameter to PagedList<AccountTransaction>; the cast to PagedResult and the null-state no-op stay as they are. A test should pin that the first item is a pending transaction and that posted ones follow it, as the new accounts test does.